When a store owner saves their profile before the device has reported a location, the store's GPS coordinates are overwritten with placeholder values instead of the real ones. A save made in that window should leave the store's existing coordinates untouched. Also, when the save request fails, the user gets no message at all, so they should be told the save did not work.

The location arrives asynchronously through the success listener registered on `fusedLocationClient.getLastLocation()`, which fills `wayLatitude` and `wayLongitude`. The save path always copies those two fields onto the `Store` from `modelValidator.getCurrentProfile()`, whether a location has arrived or not. If the user saves early, the fields still hold whatever they were initialised to, probably zero. That value is then sent and replaces the store's real coordinates. The comment above the location request says an early save sends "the earlier coordinates", which describes this problem. I'll guard the copy so the store's coordinates are set only when at least one of the two values is non-zero, and reword that comment to say an early save keeps the store's coordinates.

This treats an actual reading of exactly 0,0 as "no location". I accept that, because that point is in open ocean. A separate flag for "location received" would be more exact, but it needs more state. I still need to check how the two fields are initialised, to be sure zero really is the default.

The catch for `ApiException` only prints the stack trace, so I'll also show an error snack. A test should cover three cases. An early save must leave the existing store coordinates unchanged. A save after a location arrives must send the new ones. A failed save must show the error message.